Several classes import mapper types from a bare `functions` package, under names like `MapFunction`, `ListMapper` and `Function`, instead of RxJava's own mapping interface. These mappers are passed to `Observable.map`. They should use the RxJava type directly so the mapping code is consistent and builds against the RxJava that is already on the classpath.

Right now the countdown in RxTimerUtil builds an interval observable, caps it with take(count), and maps each tick to count minus the tick through an anonymous `MapFunction<Long, Long>` imported from `functions`. It is unclear what that package is. The same pattern appears in other places, such as `MapFunction` in GroupRepository, `ListMapper` in AlarmInfoRepostiory, and a differently named `functions.Function` in another utility class. The one thing `Observable.map` truly takes is `io.reactivex.functions.Function`. Every anonymous class already overrides `apply(T) throws Exception`, which matches that interface's signature, so the bodies need no edits.

I am replacing the type and import and leaving the logic alone. I am not keeping the custom names as aliases, because that would hide the real type behind names that do not agree with one another. After the change I still need to search for any remaining imports from `functions` in files not yet touched. I also need to check whether that package is now unused and can go. A test should confirm that the countdown still emits count down to 1 and completes, and that a count of 0 completes without calling doNext.